Trace logging in TextReportProperty, and in the related comparator, counter and report classes, passes a bare literal 2 as the log level. It is unclear what that number means, and it is easy to get wrong. These calls should name the level they intend, so the logging code reads clearly and stays consistent across the package.

Right now getName, getValue and getLen in TextReportProperty each check Logging.isLoggable(2) and then call Logging.exit with the same literal 2. The number has no meaning at the call site. If someone changes the level in one place and forgets another, nothing warns them. I want each call to say which level it means by using the named constant Logging.INFO. The pattern stays as it is: check isLoggable first, then log. I'm not wrapping it in a helper, because every other class in this sweep (TextReportProperties, Counter, the comparators, PartitionFeatureCountTable) uses the same inline form, and they should all match.

The one real risk is that Logging.INFO must actually equal 2. Otherwise this quietly moves these trace messages to a different level. I still need to check that in the Logging class before swapping in the constant. A test should show that with logging set to INFO, getName, getValue and getLen still produce their exit entries, and that with logging set above INFO, nothing is logged. The return values stay the same either way.